Calling MD5SignUtil.sign writes to standard output, and that output includes field values such as the card value. The card and merchant data being signed should not show up on the console or in logs. The returned signature must stay exactly the same.

The test builds a map with merNo, card and cid and expects sign(map, "K") to return the MD5 of the sorted key-value concatenation with the key appended. Other tests may also need to be checked. The sign method in MD5SignUtil probably prints the string it builds, or the parameter values, with System.out. That exposes the card value "dsfsdf" wherever stdout goes. The fix is to stop printing that data. I could route it through a logger instead, but then it would still land in logs. So I'll drop the print, or at most log something that carries no values. The hash computation itself must not change.

The test should do two things. First, keep asserting the exact signature, so the cleanup can't change the output. Second, capture System.out while sign runs and assert the captured text does not contain "dsfsdf". Restoring the original stream in a finally block keeps a failed assertion from breaking later tests.